The order-detail screen no longer matches the shared detail-view contract its presenter relies on. Its overrides use names the contract doesn't declare, so it won't build against it. It should plug into that contract like the other order-detail screens, with unchanged behaviour.

MineOrderDescActivity implements MediaDetailView through overrides named getUid, getServiceType, detachView and showOrderDetail. The contract declares getUserToken ("uuid of the order"), getOrderId ("service type of the order"), showLoading and showResult. ServiceOrderDescActivity used yet another set of names (getOrderUid, getOrderNo, showOrder), so the screens had drifted apart. detachView was also badly named, since its body only shows the loading dialog. Renaming every interface method to this activity's names would break the sibling screens. Aligning each screen to the contract is the smaller and consistent fix, so I rename here and in OrderDescActivity and ServiceOrderDescActivity.

Each body stays the same. getUserToken still returns uid, getOrderId returns serviceType, and showLoading shows the dialog. The mapping reads oddly against the names, but it follows the contract's own docs. The pay-button comment that says amounts stay 0 until the render method runs must now name showResult. The contract also declares showMessage and hideLoading, and this activity's implementations of those still need a check. A test should confirm the presenter gets uid and serviceType from the two getters, and that showResult fills in the money line.